When a nearby-stations response carries a departure whose real-time value cannot be read as a time (for example "delayed"), the departure should still be listed using its scheduled time. It should not be dropped or make the lookup fail. It should also be filtered by the current time like any other departure.

The test pins the behaviour through AddressLookup.buildStations, which takes a parsed NearbyResponse and a current Date. Each departure has a scheduled 'time' and an optional 'real' value. When 'real' is a word like "delayed" instead of a timestamp, the conversion probably either throws or leaves no usable time, so the departure is lost or the whole station breaks. What I want is narrow: if the real-time value does not parse, use the scheduled time, and keep the usual filtering against "now".

The test feeds one stop with two departures on line 1 toward South Ferry, scheduled at 10:02 and 10:12, both with real 'delayed', and sets the current time to 10:05. Only one departure should remain, and its time must equal 10:12. That proves the fallback time is the one used for filtering, not the unparseable one. I still need to check how the parsing code handles a missing 'real' and keep that path unchanged.